The intercom call session sometimes misbehaves around the SDP offer. If the session screen reports itself ready more than once in quick succession, two offers can get created and sent for the same call. If setting the local description fails, the session still believes an offer exists and never retries. Disconnecting also disposes remote video tracks that the connection itself owns. The offer should be created at most once, recorded only after it is actually applied, and teardown should not double-release remote tracks.

Right now onSessionScreenReady launches a coroutine in sessionManagerScope and checks `offer == null` before calling createAndSendOffer. The check and the assignment are separated by a suspend point (createOffer), so two quick calls can both see null and both build offers. Inside createAndSendOffer, `offer` is assigned before setLocalDescription runs, and the result of that call is only checked later with isSuccess. A failure therefore leaves `offer` set, so any later ready signal skips creation. I'll guard the check-and-create with a coroutine Mutex held across the whole createAndSendOffer call. I prefer that over a plain flag or synchronized block, because the work suspends and a lock that blocks the thread doesn't fit here. I'll also call getOrThrow on the setLocalDescription result and assign `offer` only after that, so a failure propagates and `offer` stays null. The existing isSuccess branch becomes effectively always true, but it can stay. I should still check that the surrounding catch handles the thrown error cleanly.

In disconnect, remoteVideoTrackFlow.replayCache tracks get disposed by hand before the connection is disposed. Those tracks probably belong to their receivers and get released when the connection is disposed, so disposing them twice is a risk. I'll drop the manual dispose and leave a comment. Tests should check that concurrent ready calls produce exactly one offer, and that a failed setLocalDescription leaves a later call able to retry.